When I view an existing Generic ID whose file has a short line (one that ends early) followed by a full line, the following accessory loses its last sub-block. The CHARGER entry, for example, shows no "Charging capabilities" with "Fast charging" in the tree, and the exported HTML omits it too. Each line should be shown and written in full, whatever line comes before it.

In View_2, the constructor reads the accessories file line by line. Before each line it resets index, counter1 through counter4 to 0, but it never clears binary1. When a line ends before all its groups are read, binary1 probably still holds that line's end-of-line marker as the next line starts. The parse then seems to treat the sub-block of the next line as already ended, so "Charging capabilities_1[Fast charging_1]" disappears from the tree. The line loop in the action handler, which builds the HTML, has the same fault and is worse off: it resets only index and counter1, so counter3 and binary1 both carry over from the previous line.

The fix is to reset this per-line state where each line begins, in both places, and not to special-case the early-ending line. The constructor gets binary1 = "". The action handler gets counter3 = 0 and binary1 = "", to match the constructor. A test should write an EARLY line followed by a full CHARGER line. It should check that the tree's second child lists all five groups with the Fast charging sub-block. Then it should select CHARGER, trigger the first menu item, and confirm the HTML contains the Charging capabilities list item with its "- Fast charging_1" entry.